When the user clears search history from settings, the suggestions handle is built with a bare integer for the database mode. That makes the call hard to read and easy to get wrong. The mode should be stated by its named framework value, and behaviour should stay the same.

In PreferenceClickHandler, case 2 builds a SearchRecentSuggestions against the "net.lorrimex.providers.SuggestionsProvider" authority and calls clearHistory(), then shows the search_history_cleared toast. The mode argument is the literal 1, so a reader can't tell which mode is meant without looking it up. That matters because the mode has to match what the provider declares in its setupSuggestions call. I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which is the constant for 1, and import android.content.SearchRecentSuggestionsProvider. The value passed doesn't change, so runtime behaviour stays the same.

The same kind of cleanup belongs in other places: the layout inflater lookup should use Context.LAYOUT_INFLATER_SERVICE, and RotateOnClickListener should use Animation.RELATIVE_TO_SELF and Animation.INFINITE. The provider class itself probably also passes this mode and still needs a look to make sure the two agree. A test should check that clearing history still empties the suggestions and still shows the toast.